Files that begin with the UTF-8 byte order mark are never detected as UTF-8 by the charset sniffing in Util. The mark's bytes fail the identifier checks that guard the BOM comparison, so that comparison never runs. BOM-prefixed UTF-8 input should be recognised as "UTF-8".

The sniffing code reads bytes one at a time and casts each to char before calling the Character identifier predicates. The third byte is read, and the BOM comparison `b1 == 0xEF && b2 == 0xBB && b3 == 0xBF` is reached, only if `b2` and then `b3` pass `isUnicodeIdentifierPart`. Cast to char, 0xEF is a Latin-1 letter and passes `isUnicodeIdentifierStart`. But 0xBB is a guillemet and 0xBF is an inverted question mark, and neither is an identifier part. So for a real BOM the nested checks stop at the second byte, and the "UTF-8" branch is unreachable.

I could move the BOM test ahead of the identifier logic. The smaller change is to let `b2` through when it equals 0xBB and `b3` through when it equals 0xBF. That keeps the existing nesting and the reads the code already does, and it only widens what reaches the inner comparison. The comment also needs to say "checks" rather than "identifier checks".

One edge case is a stream that has 0xBB or 0xBF in those positions without a leading 0xEF. It now reads further than before. It should still fail the exact three-byte comparison, though I need to look at what the code after that comparison does with those bytes.

A test should feed EF BB BF followed by text and expect "UTF-8". It should also confirm that non-BOM inputs keep their current results.